The parameter names in ExportTipAdapter are meaningless: `context2`, `viewGroup`, `i` and `tipViewHolder`. The null-check messages already say "context", "parent" and "holder", so the code and its own error text disagree. Anyone reading or debugging the adapter has to work out what each argument means. I want the constructor and the RecyclerView overrides to use the conventional, descriptive names. Behaviour, layout inflation and the tip text must stay exactly as they are.

Today the constructor takes `context2` and stores it in `this.context`. `onCreateViewHolder` receives `viewGroup` and `i` and inflates `LayoutIds.item_export_tip` into `viewGroup` without attaching. `onBindViewHolder` receives `tipViewHolder` and `i`, finds the `LeanTextView` under `IconType.tip`, tilts it 45 degrees and sets fixed text. The `Intrinsics.checkNotNullParameter` calls report "context", "parent" and "holder", which don't match the variable names. The fix is to rename the parameters to `context`, `parent`, `viewType`, `holder` and `position`, matching those messages and the usual RecyclerView.Adapter vocabulary.

Once the constructor parameter is named `context`, it shadows the field. The assignment must stay `this.context = context`, and the null check must apply to the parameter. In `onCreateViewHolder`, `LayoutInflater.from(this.context)` keeps its explicit `this.`, so it still reads the field. It has no local of that name anyway. Renaming `i` to `viewType` and `position` is purely descriptive, because neither value is used. The comment already notes that position is ignored, and I'm not changing that. Parameter names aren't part of the override signatures, so callers and other files are unaffected. A test only needs to confirm that the same view is inflated, the tip text and the 45-degree tilt are unchanged, and passing null still fails with the same parameter names.